Fuse request classes that extend the shared HTTP base class have no common way to read a server response. Replies come back RSA-encrypted and Base64-encoded JSON, and today each class has to unpack them itself. The new order-status query in the pay plugin needs the same unpacking that the order-creation task does. It should get one shared helper that returns the parsed JSON, or nothing when decoding fails.

BaseHttp currently builds the merge headers and the signed common parameters, but it offers nothing for the response side. The order-creation flow in OrderTaskV2 already decrypts replies with RSA using the built-in public key, Base64-decodes the result, and parses it as UTF-8 JSON. XPay's new order query has to do exactly the same in its onParseResponse. Copying that chain again would leave two places that must stay in step. I'm putting a protected decodeResponse(String) on the base class so that every subclass gets it, and it mirrors the OrderTaskV2 sequence: RSAUtils.decryptByPrivateKey with RSAUtils.RSA_KEY, then Base64.decode, then new JSONObject.

Any failure in those steps (bad Base64, a decrypt error, malformed JSON) is caught, logged through XHHDLogger and turned into null. Callers must handle a null result. XPay already does: a null JSON object is reported as "订单查询失败". Moving OrderTaskV2 onto this helper probably makes sense later, but that needs a look of its own. A test should feed in a server-encrypted payload and check that the parsed object comes back, and it should check that garbage input returns null and does not throw.